Some places in the command handler still write java.util types by their full package name, such as java.util.Arrays and java.util.List, inline in the code. The rest of the code uses the short names. These spots should read the same way, so the handler is easier to scan and consistent with other classes. Behaviour must not change.

In TetrisCommand, the theme subcommand joins args from index 1 through java.util.Arrays.asList(...).subList and passes the result to MenuTheme.fromInput. showReplays keeps its list in a java.util.List<Replay>. Neither needs the full name. The shorter forms Arrays and List only work if java.util.Arrays and java.util.List are imported. I still need to check the import block, and I need to make sure no other List, such as java.awt.List, is imported, because that would make List ambiguous. If an import is missing, I add it instead of leaving the full name in place. MenuSession has the same inline java.util.List in mainEntries, so I clean that up in the same pass and check its imports the same way.

This is purely cosmetic. The join still starts at index 1, "next" and a bare command still advance the theme, and the replay listing still returns early on an empty list. The compiler should confirm the change. For tests, it is enough to pin down that a multi-word theme argument like "old pc" still resolves to the right theme.